Questioncategory is declared Serializable, but it holds two org.json JSONObject fields for the multilingual category name and instruction, and JSONObject is not serializable. Serializing a category, for example to pass it between screens or save it, fails once either field is set. Questioncategory should serialize and deserialize cleanly, with the multilingual name and instruction surviving the round trip intact, including when they are null.

Right now multiLingualCategoryName and multiLingualCategoryInstruction are plain instance fields of type JSONObject. Default Java serialization walks every non-transient field, so as soon as either one holds a value, serialization probably throws NotSerializableException. The class comment says both start null, which may be why this has not always shown up. I could swap the field type for a String or a Map. That would change the public getters and setters, and callers expect JSONObject. So I'll keep the type, mark both fields transient, and add private writeObject and readObject hooks. After the default fields are written, each hook writes the JSON text of the two objects, or null when a field is unset, and reads them back in the same order. Rebuilding with new JSONObject can throw JSONException, which I'll wrap in an IOException to fit the readObject signature.

Edge cases: a null field has to stay null rather than become an empty object, and both strings must be written and read in the same order. The stream layout changes, so data saved before this change will probably not read back. I should check whether anything persists these objects long-term. The additionalProperties map holds Object values, so it can still contain something that is not serializable. That is outside this change. A test should round-trip an instance with both fields populated, with both null, and with only one set, then compare the JSON content and the nulls.